The driver icon screen's submit button does not work with that screen. The submit handler still reads a generic form: a first, second and third text input, a checkbox, a selected index and an image uri. None of these match the driver icon editor, whose fields are the icon, name, operator, commission and an avoid-tolls switch, and whose slot is tracked by a selected position. Submitting should check and send what the user actually entered on the driver icon panel. The button should still be disabled during the attempt and enabled again on every rejected path.

Right now `onClick` disables `fragment.views.submitButton` first. It then checks the network and the login. It accepts the form when `fragment.imageUri` is non-null or `fragment.selectedIndex > -1`, and when `firstInput` and `secondInput` are non-empty. From there it builds the title from `firstInput`, the product id from `secondInput` and the product language from `thirdInput`, and takes a flag from `checkBox`. None of those members match the driver icon fragment, which exposes `binding`, `selectedPosition` and `selectedIcon`. That is the reason for the change: the listener has to read the real screen, not the generic form.

I want a direct rename that keeps the logic as it is, not a redesign of the validation. `firstInput` becomes `nameText`, `secondInput` becomes `operatorText`, `thirdInput` becomes `commissionText`, and `checkBox` becomes `avoidTollsSwitch`. `imageUri` becomes `selectedIcon` and `selectedIndex` becomes `selectedPosition`. Every `views.submitButton` becomes `binding.submitButton`. The local names `productId` and `productLang` are unclear for an operator and a commission, but they only carry the values into the upload call. I leave them alone so the upload call does not change. The permission request with code 223, the re-enable after it, and the three toast paths all stay as they are.

There is one edge case I need to keep in mind. The fragment documents `selectedPosition` as -1 when the panel adds a new icon. So a new icon needs a picked `selectedIcon` to pass the check. An existing slot passes even with no new image, and `customFlag` then carries the slot position. When only an image was picked, `customFlag` stays -1. The commission and the switch remain optional. The listener's field and constructor probably also need to take the driver icon fragment type, as `ResetFormClickListener`, `DeleteCourierIconClickListener` and `IconDeleteClickListener` already do. The upload path it calls still needs a look so that it accepts this fragment.

A test should cover several cases. With `selectedIcon` null and `selectedPosition` -1, the `custom_icon_driver_empty` toast appears and the button comes back enabled. An empty name or operator gives the same result. The not-logged-in path and the no-network path each re-enable the button. Finally, on a valid form, the name, operator, commission and switch values must reach the upload call in the same argument positions as before.